When a user refuses storage permission in the gallery picker's dialog, the screen comes back and asks again right away, so the user is stuck in a loop of permission prompts. A refusal should simply close the picker screen.

Right now GalleryPickerActivity checks READ_EXTERNAL_STORAGE in onResume on every resume. Without the permission it calls ActivityCompat.requestPermissions, and with it, launchMediaPicker. The permission dialog pauses the activity, and when the dialog is dismissed onResume runs again. After a refusal the check still fails, so the request goes out again, and this repeats indefinitely. I'd rather not move the logic into onRequestPermissionsResult, because the resume-based check also covers the case where the permission is granted while the dialog is up. A flag is enough for this. I record that the request has been made, and on a later resume that still lacks the permission I call finish() instead of asking again. The granted path stays as it is.

A test should build the activity without the permission granted, take it through pause and resume, and assert that isFinishing() is true.